When the app starts and has to fetch the chat token before connecting, the Friend tab's message page stays empty. Conversations that arrived while away should be listed under each friend's name with their unread counts, and opening one should clear its count.

Right now `FriendFragment` fills the conversation slot with a plain `new Fragment()` placeholder. It calls `setupConversationList()` in only two cases: from `connectRongIfNeeded()` when RongIM is already connected, or from the connect success callback. That method sets the uri on an `OnlineConversationListFragment` and then calls `pagerAdapter.notifyDataSetChanged()`. My guess is that the pager already holds the placeholder and does not swap it out on that notify, so on the token-fetch path the page goes on showing an empty fragment. The already-connected path only works because setup runs early enough.

I want `setupConversationList()` to run once in the view setup, right where the placeholder is made now, so the real list fragment is in the pager from the start. That makes the `notifyDataSetChanged()` call and the else-branch in `connectRongIfNeeded()` unneeded. After a connect succeeds, the list still has to load its data, so the callback sends an `action.load.conversion.list` broadcast instead of rebuilding the fragment. I still need to check what receives that broadcast and refreshes the list. I also need to confirm that building the uri does not depend on a live connection. The test should start with no connection, wait for the rong-token fetch, and then check three things: the Friend tab's unread dot, that Alex and Bob appear with their counts, and that opening a conversation clears its count.